The location provider still uses the old start/stop/restart method names, so it no longer fits the renamed location-tracker API that the running screen now calls as `pause()`, `start2()` and `stop()`. Its foreground-service start is also gated on its own `isForeground()` check rather than on whether the app is actually in the foreground. Tracking must keep working through these entry points, and the service should only start while the app is visible.

Right now `stopLocation()` and `startLocation()` post `stopCode` and `startCode` to `commandHandler` when it exists. `restartLocation()` logs, creates the location request if it is null, and then continues. The running screen is moving to `pause()` and `start2()`, so the base `RoutePointBuffer` probably now declares those names along with `stop()`. I'll rename the overrides and leave their bodies alone, so the message codes and the null-handler no-op stay as they are. The old restart body moves under `stop()` unchanged. Its log line still says "restartLocation", and why that name was chosen is unclear to me. Other providers that extend the same base class probably need the same renames, and I still need to check them.

`startForeground` currently stores the notification, sets up threads and handlers, and binds the location service only when `isForeground()` is true. I want that decision to depend on whether the app itself is in the foreground, so I'll ask `AppForegroundUtil.isAppInForeground(AppContext.getContext())`. When the app is in the background, nothing is stored or bound. Tests should cover three things: a background state leaves `startForeground` doing nothing, a foreground state binds the service, and `pause()`/`start2()` send the stop and start codes.